The wallet screen code still reaches threads and storage through the project's own wrapper classes. Background work is scheduled via the in-house IO and main-thread schedulers, and wallet items are read and written through the old database class. Other screens are being moved onto the standard RxJava and RxAndroid schedulers and onto the renamed local database class. This file needs the same move so the codebase uses one set of names. Wallet behaviour must not change: the same fetch, the same thread handoff, the same deleted-item filtering.

Right now WalletItem fetches the user's items with getUserItem, keyed on the logged-in email. It subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). When it builds the list, it calls ensureWalletItem with flag 0 or 1 through DraretecDatabase.getInstance(context). The flag is 0 when createdAt falls within the last week and 1 otherwise. It then skips any item that isDeleted reports by hash. The lock screen handler, the home fragment and the settings activity are all moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to LocalDatabase. Leaving this file on the old names keeps two parallel vocabularies for the same thing, and it would probably stop compiling once the old classes are retired.

I'll swap the scheduler imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call io() and mainThread() in the same subscribeOn and observeOn slots. I'm assuming the wrappers are thin aliases for the standard schedulers, not something that adds logic; that's worth a quick look before I rely on it. The database change is only the class name. ensureWalletItem and isDeleted keep their arguments, and the hash still depends on type, title, createdAt and company name. I'm not touching the surrounding logic. The email and token guard, the body parsing and the logging all stay as they are.

The call sites elsewhere still need a project-wide search, since other files move too. A test should confirm three things. The subscribe callback still runs on the main thread. Items within the last week are registered with 0 and older ones with 1. Deleted items are still registered but left out of the list.